The search screen is being moved onto the typed search hits (live channels, movies, series, episodes and EPG programmes), but its view model still works with untyped lists and maps. It also leaves the screen to do too much on its own. Grouping results into labelled sections, clearing the "focus the first result" request, deleting a history entry and opening a chosen result all need to come from the view model. Opening a result should save the query, remember which result had focus, and then play or open details as the result type requires. Keeping this in one place keeps back navigation and history consistent.

Right now the view model builds its initial SearchUiState from emptyList<Any?>() and emptyMap<Any?, Any?>(). It takes filterSource from app.workManagerLazy.value, which is an unclear source for search history. Its init block collects searchRepository.observeFilters() and copies the value into a filters field. The SearchUiState constructor has ten fields: query, results, the searching flags, searchHistory, categories, providers, shouldFocusFirstResult and error. None of them is filters, so that collector writes nowhere sensible. SearchUiState now declares List<ScoredItem> results, List<String> history and Map<String, String> categories and providers, so the untyped literals should become plain emptyList() and emptyMap() and let inference fill in the types.

For the data side, I'll point filterSource at app.contentRepository, cast to ContentRepository. That is what can remove a stored search term. I'll replace the filters collection with a LoadDataCollector run in viewModelScope, so the state stops being updated through a field that doesn't exist. The second init job, which loads category names and providers and releases waiting searches, stays as it is.

The screen needs grouped sections, and grouping inside the composable would rerun on every recomposition. I'll derive groupedResults from resultsFlow by mapping to results and applying distinctUntilChanged. That way a change to query text, isSearching or focus flags doesn't regroup anything. The grouping goes through TaskCollector kind 14, which emits List<SearchResultGroup> into a transform. I'll expose it with stateIn, SharingStarted.Eagerly and an empty initial list. SearchResultGroup now holds List<ScoredItem>, so the types line up.

I'll add three small actions. onResultsFocused clears shouldFocusFirstResult once the screen has moved focus. removeRecent deletes a history term on Dispatchers.IO. openResult handles a selected hit. If the query is non-blank, it saves the query through SaveValue in viewModelScope so the click isn't blocked; a blank query isn't saved. It then stores resultKey(result) in the SessionHub under "Search", so returning to search restores focus. After that it branches on type. A live channel plays with its streamId as a string, its name, its credentialId and an empty EPG channel id. An EPG item plays with its streamId, its channelName (null becomes the empty string, matching live channels) and its channelId. Movies go to movieDetail and series to seriesDetail, and an episode also opens seriesDetail using its seriesId. Each route appends credentialId passed through RouteArgs.encode, because an id with reserved characters would break the route otherwise.

ScoredItem is becoming a sealed class that permits exactly these five kinds, so the when needs no else branch. If a sixth kind is added later, the compiler will point here. I'm taking NavController and a play callback as parameters rather than holding them in the view model, so the view model doesn't outlive the screen's navigation objects. resultKey must already exist and accept every ScoredItem; I still need to confirm that. The screen's card code is switching from app.data result classes to the same types and uses credentialId in place of sourceId. The callers of the old types, the history removal path on ContentRepository, and the new collector classes all need checking.

Tests should cover the following. groupedResults emits again only when the results list itself changes, not when only the query changes. openResult with a blank query never saves history, and with a non-blank query it saves it. The focus key is always stored under "Search" before navigating. An EPG item with a null channelName calls the play callback with an empty name and its own channel id. An episode navigates to its series' detail route. A credentialId containing reserved characters arrives encoded in the route. onResultsFocused leaves shouldFocusFirstResult false.